The page template for change-monitor results should fill its font-family placeholder the same way the other frames do. Today that frame reads the font through a different project getter than its sibling frames. The result pages should use the project's configured font name everywhere, so text looks consistent across frames.

ChangeMonitorFrame builds its page HTML from a template. It replaces -*FONTSIZE*- and -*TITLESIZE*- with sizes from UiResources.getAllFonts(). It replaces -*FONTFAMILY*- with the value from getFontFamily() on the project returned by AppStart.getSession().getSession().getProject(). The project accessors are being renamed and remapped across several classes. SavedFormsFrame and DocumentLoader fill the same -*FONTFAMILY*- placeholder, and they are moving to getFontName(). Leaving this frame on the old getter would probably break the build, or pull the font family from a different setting than the other pages. So I switch this call to getFontName() and keep it in step.

The font-size lookups and the -*CONTENTS*- substitution stay as they are. Only the family source changes. Someone still needs to check that getFontName() returns a CSS-usable family string and not a null or a display label. A quick test should render a change-monitor page and confirm that -*FONTFAMILY*- is replaced by the configured font name. It should also confirm that this name matches what SavedFormsFrame produces.